Notification view models report property changes using hard-coded integer ids for background colour, image, text and date. These ids must match the ids the data-binding bindings check for. If the generated ids shift, for example after a bindable property is added or renamed, updates are silently dropped and notification rows stop refreshing. Notifications should stay correct whenever the bindable set changes.

Right now NotificationVM's setters call notifyPropertyChanged with literal numbers: 17 for background colour, 135 for image, 352 for text and 53 for date. The bindings, such as NotificationNewsItemBinding and NotificationRequestsBinder, compare incoming field ids against those same literals, and an unknown id returns false with no rebind. The two sides agree only by coincidence of the current numbering. The generated BR class assigns these ids, and they can change whenever a bindable is added anywhere in the module. When that happens, a setter change marks no dirty bit and the view stays stale.

I'll switch each setter to the named BR constants (backgroundColor, image, text, date) and import com.lanlalor.infi.BR. The bindings and other view models get the same treatment, so both ends reference one source. Keeping literals with a comment would leave the same fragility in place. The equality guards in the setters stay as they are. A test should set each property on a bound item and check that the matching view updates.